Tapping the link or video card on a post does nothing today. The crawl card is drawn when a post carries crawl data, but a tap never reaches the action listener. Users expect a tap on a crawled link or YouTube card to open that page's address.

In PostViewHolder the crawl section binds nothing at the moment. The block that would call binding.crawlLayout.bindData with a click callback is commented out, because PostActionListener has no way to open a crawled page and LFCrawlView calls no listener. Only the visibility update runs, showing crawlLayout when post.crawlData is non-null. So the card appears but is inert. I plan to give PostActionListener an openTab(url) method. I will also let the crawl card's click listener take a card callback plus its CrawlData and invoke the callback on click. Then I restore the bind with a callback typed as CrawlData that calls actions.openTab with its url. The old commented code reached through it.crawl.url, but the card passes the CrawlData itself, so I read url off it directly.

Bind still happens only when crawl data exists, and visibility is always reset, so recycled rows without data stay hidden. Every PostActionListener implementation, including PostDetailsFragment, now needs openTab, and I still need to check which ones exist. A test should open a post with a YouTube link from the feed. It should check that the player is set up inside the card's container and that tapping the card calls openTab with the video's address.